The socket client has no support for calls. The server already sends call invitations, signalling messages (offers, answers, candidates), and events when a peer joins, leaves, ends a call or changes its media state, but the client never listens for any of them, so a call feature cannot be built on top of it. Callers elsewhere should be able to subscribe to these three kinds of traffic and signal a connection failure themselves. Callback parameters for connecting and sending messages should also accept lambdas that return a value, which makes Java and expression-bodied lambdas easier to pass.

Right now `connect` builds the socket, registers a `SocketEventListener` for each entry in the numbered `events` table, adds a listener for "session resumed" and one for the manager's reconnect event, then connects. Nothing is registered for any "call:" event, so whatever the server sends about calls is dropped. The only other outward paths are `Channel`s such as `registrations` and `failureChannel`, and the `errors` channel used by `showError`.

For the call traffic I don't want more channels. A channel hands each element to a single receiver, while call state will probably be watched by several collectors at once, such as a call screen and some notification or service code. A `MutableSharedFlow` broadcasts to every current collector. I'm splitting the traffic three ways. Invites go to `callInvites`. Signalling goes to `callSignals`. "call:joined", "call:left", "call:ended" and "call:media-state" go together into `callEvents`, and consumers tell them apart by the payload's "event" field. Signalling is the busiest stream because candidates arrive in bursts, so `callSignals` gets a buffer of 256 and the other two get 64.

I'm not routing these through `SocketEventListener` with new numeric ids. That would mean growing whatever dispatch sits behind those ids and I'd need to check how it's wired. A small private `forward(flow)` helper that returns an `Emitter.Listener` is simpler. It takes the first argument if it is a `JSONObject` and calls `tryEmit`. `tryEmit` doesn't suspend, which matters because socket.io invokes listeners on its own thread. The downside is that when the extra buffer is full and a collector is slow, the event is dropped quietly. With no collectors at all, a shared flow with zero replay discards the emission anyway. That means an invite arriving before anyone subscribes is lost, so consumers should probably subscribe before `connect` runs. Payloads that aren't a `JSONObject`, or missing ones, are ignored.

The listeners are attached to the new socket inside `connect`. If a forced reconnect creates a fresh socket, the flows themselves stay the same, so subscribers don't need to resubscribe. I should still check how the old socket is torn down, so its listeners don't keep forwarding into the same flows.

Call code will need a way to report a lost connection through the same path `emit` already uses, so I'm pulling `failureChannel.trySend(SocketFailure())` out into a public `reportFailure()` and calling it from `emit` as well. In the same change I'm widening the callback types from `(X) -> Unit` to `(X) -> Any?` on `onToken`, `connect`, `emit`, `sendPrivateMessage` and `sendGroupMessage`. That lets callers pass lambdas whose last expression happens to yield a value, and from Java it avoids returning `Unit.INSTANCE`. The `callback ?: {}` defaults still type-check against the wider signature, and the return value is never used. Existing callers that pass Unit-returning lambdas still compile. Java callers that implement `Function1` with a `Unit` return type should probably still be checked.

A test should emit fake "call:invite", "call:signal" and each of the four event names on a mocked socket and assert that the payload lands on the matching flow, and that non-JSONObject arguments are ignored. It should confirm that two collectors both receive the same signal. It should also check that `reportFailure()` puts a `SocketFailure` on `failureChannel`, and that `emit` on a disconnected socket still both reports failure and invokes the reply with null.